When the lock list from the cloud is empty, the screen's only way back is an icon with no spoken word, so screen-reader users cannot tell what it does. It should announce "返回" (back), and it must stay hidden while the list has entries.

In ButlerBoardSkipTest, opening GoDeviceListActivity posts one more GUOJIA_TOKEN request, and the test then waits for ll_empty to be shown. That is as far as it checks. It never looks at iv_back_empty, the back icon in the empty state, and that icon probably has no content description, so TalkBack gives the user nothing for the only exit. I want the test to assert that the icon carries the word "返回". I'll put the check in a helper in the SDK's test support, LockTestSupport.assertTitleWord, so other screens in the lock SDK can reuse it. The alternative is to reach into the view from the app test, which couples it to how the SDK sets the word.

The fix itself goes in the SDK layout or activity, and I still need to look at which one. The edge case is the populated list. There, iv_back_empty and its word must not appear over the list. ListScreensTest should assert that the icon's parent is not shown. Then the word is heard only when it is the real way back.